In the chat screen's base activity, some locals have cryptic names: `ret` and `l` in the touch-outside-input check, and `ifl` for the broadcast intent filter. That makes the code harder to read and review. I'd like these renamed to names that say what they hold. Behaviour must stay exactly the same: the outside-touch detection and the receiver registration.

`isTouchOutsideInput` starts with a boolean set to false. If the view is a non-null `EditText`, it reads the view's window location into a two-element array, builds left, top, right and bottom from that location plus the view's width and height, and flips the flag to true when the event's coordinates are not strictly inside those bounds. The setup path creates a `ChatMessageReceiver` and builds an `IntentFilter` with the new-message and message-failed actions. It registers the receiver with that filter, and the existing comment notes that `onDestroy` only unregisters when `chatReceiver` is non-null. The logic is fine; the problem is that `ret`, `l` and `ifl` force the reader to work out what each one is.

I'll rename them to `outside`, `location` and `intentFilter`. These are purely local renames, so nothing outside the two methods is affected. I'm keeping everything else untouched: the strict comparisons, the null and instanceof guard, and the action strings. I also need to check that no other local with one of the new names is already in scope in those methods. There is no new behaviour to test. An existing or simple check should still show three things: a touch inside an `EditText`'s bounds gives false, a touch outside gives true, and a null view gives false.